OfferwallActivity exposes its container layout, its offerwall view and its end-of-loading method under the opaque names a, c and b. Callers and tests that touch these members are hard to read. Give them descriptive names without changing how the activity behaves.

Right now OfferwallActivity builds a RelativeLayout into the field a and centres a ProgressBar in it. It stores the loaded offerwall view in c, and b() hides the spinner. OfferwallResultListener calls b() on every result. On success it clears a, builds an OfferwallWebView into c and adds it. None of this is hard, but the single letters hide what each member is. I'll rename them to container, offerwallView and hideLoading. I considered making the fields private behind accessors, but the listener and the tests reach into them directly. A pure rename keeps the change small and leaves behaviour exactly as it is.

Every reference has to move in the same step. That covers the listener's calls and its comment, and PublisherSdkTest's assertions on the successful and the failed offerwall. Other members across the SDK are also renamed, such as CalvoDex's setUser, userData and balanceListener, so the test setup changes too. The existing tests should still hold. On success offerwallView is the OfferwallWebView and is the first child of container. On failure offerwallView stays null and loading is still the first child.